The view holders in SongsListAdapter, and in the other adapters like ArtistAdapter, AlbumAdapter, HomeAdapter and DrawerAdapter, still cast every findViewById result by hand to ImageView, TextView, ImageButton, ProgressBar and so on. These casts are now redundant and add visual noise. They also make the binding code longer than it needs to be and probably trigger "redundant cast" warnings. I want the view lookups in these holders written without the explicit casts. Behaviour must stay exactly the same, so the code reads cleaner and the warning noise goes away.

Today SongViewHolder's constructor looks up about fifteen child views and casts each one. Among them are the playing icon, the number, artist, title and count text views, the duration view, the download, favourite, share, more and cancel-download buttons, the download progress bar and the buttons layout. SongHeaderViewHolder does the same for its single TextView, and ProgressViewHolder does it for its ProgressBar. Every cast names the same type as the field it is assigned to.

The casts are redundant because findViewById is probably the generic version, returning a type parameter bounded by View that is inferred from the assignment target. That is true of newer Android SDKs and support libraries, though I should confirm the project's compileSdk and dependencies actually provide it. If they do, the compiler infers ImageView, TextView and so on from each field's declared type, so the cast adds nothing. At most it draws an IDE or lint warning.

I could suppress the warning or leave things alone. Removing the casts is the cleaner fix, and it matches what I am doing across the other adapters in the same pass, so the whole adapters package ends up consistent. I will not touch the field declarations, the resource IDs or anything after the lookups. The rest of the constructors stay as they are, including the thumbnail sizing in the album, artist and media holders and the grid setup in HomeAdapter.

The main edge case is a field typed as a supertype or interface rather than the concrete widget. Inference still works there because the target type drives it. Another is a lookup used directly in an expression, such as a chained call, with no typed assignment. Inference then falls back to View and would break compilation wherever a subtype method is called, so any such spot needs a look. In HomeAdapter one lookup goes through itemView rather than view, and dropping the cast there is still fine. Type mismatches between a layout and its field would still show up at runtime as a ClassCastException, just at an inferred cast site, so behaviour on mismatch does not change. Any remaining imports should still be needed, since the fields keep their types.

No new behaviour needs a test. What matters is that the project compiles cleanly and the existing screens still bind their rows. A quick check is to inflate each row layout in an instrumentation or Robolectric test, build each holder, and assert its fields are non-null and of the expected widget types. That pins down that the inferred types still match the layouts.